Right-clicking nodes in the navigation pane leaves context-menu debris. Each right-click adds another separator above the repository submenu, and a node that is not under SCM still shows the submenu left over from the previous click. The menu should only show the current node's submenu.

Today the navigation-context handler in SCMManager removes the old "Repository SCM" category only after it has passed the connection, versioning and SCMUtil.isSCMEnabled checks. So when a later node fails those checks, the earlier submenu is never removed. The "ReposSeparator" item goes into a local variable and is never removed at all. That is why separators pile up one per click. I will keep the separator in a field, m_reposSeparator, and do both removals at the top, right after the navCtxMenuCat check and before any early return. Then every right-click starts from a clean menu. Simply moving the existing removal earlier would not be enough, because the separator needs a handle before removeMenuItem can take it out.

The test should right-click two SCM-enabled nodes in a row and check that the navigation category holds exactly two entries, the submenu and one separator. It should then right-click a plain directory NodeImpl and check that the context menu is empty and that the category has zero entries.